Several modules still reach the application context through older provider singletons, and one of them is NyLocationManagerV2. The app should get its context from a single shared provider so that code no longer depends on those scattered provider classes. The location manager must keep working as it does now.

Right now NyLocationManagerV2 gets its context from ApplicationProvider.getInstance().context, imported from app.core.common.provider.application. It does this in two places: the lazy `context` property and the fused location client. In other files, copies of ApplicationProvider sit in different packages and expose context and config under different names, such as providerAppContext, imageConfig and providerAppBuildConfig. This is the split I want to remove by moving all callers to app.resources.ResourceProvider.

In this file the job is a plain swap. I change the import and both getInstance().context calls to ResourceProvider. Both call sites stay lazy, so the context is still read on first use, not at construction. The fused client could reuse the `context` property, but I keep it as a direct provider call so this change stays a pure provider swap. I still need to confirm that ResourceProvider is initialised before anything touches locationStore or fusedClient. A test should check that the location manager builds LocationPreferences and the fused client from the ResourceProvider context.